The observation screen misbehaves in several ways. If Android destroys the screen while the camera app is open, the photo cannot be matched to its slot when the user returns. On devices whose locale uses a comma as the decimal separator, GPS readings and quantities come out in the wrong format, or the app crashes. Each press of locate starts another GPS listener, and none is ever stopped. "Record Deleted..." appears even when the delete failed. A failed photo save gives the user no message. Saving goes ahead even when required fields are missing. Each of these should work correctly.

I'll start with the camera flow. openCamera keeps the capture URI in the static mCapturedImageURI, so a new instance can read it only while the process is still alive. photoIndex, timestamp and imageDir are ordinary instance fields. If the system recreates the activity while the camera is in front, onActivityResult sees the default slot and a null directory and timestamp. I'll save all four values in onSaveInstanceState and read them back in onCreate, before initialise() and loadSpinnerData() run, so anything that reads them sees the restored values. The restore only happens when savedInstanceState is non-null, so a fresh start behaves as it does now. Leaving the URI static would cover only the case where the process survives; the bundle also covers process death. Uri is Parcelable and File is Serializable, so both fit in the bundle directly. The other capture screens have the same gap, so they get the same treatment with their own field names.

Next, the locate button. Each click builds a new MyLocationListener and registers it with a 1000 ms and 1 m threshold, and nothing ever calls removeUpdates. Listeners pile up and keep GPS running after the screen closes. I'll keep one listener instance in a field and pass it on every click. Registering the same listener again should replace the earlier registration rather than add another, though I want to confirm that for the platform versions we support. In onDestroy I'll remove it, guarded by a null check on locationManager, because the manager is only assigned when locate is clicked. The early return when neither location permission is held stays as it is.

For the locale problem, the location callback formats latitude with "##.#######" and altitude with "##.###" and then parses the text with Double.parseDouble. Under a locale that uses a comma separator, DecimalFormat produces "27,7172451" and the parse throws. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the existing rounding. The quantity helper has the same problem with String.format("%.2f", quantity), which follows the default locale. Anything that parses or stores that string probably expects a dot, so it gets Locale.US too. I'll import Locale and DecimalFormatSymbols.

In the photo delete handler, the toast is shown before isDeleted is checked, so it reports success even when the update fails. I'll move it inside the success branch. The export still runs either way, right after the update. In onActivityResult, the FileNotFoundException and IOException handlers only print the stack trace, so a failed save looks like nothing happened. Each should also show "Something went wrong.".

The validation method builds ret and shows "Some fields are missing." when it is false, but then returns true regardless. I'll return ret. This changes behaviour for every caller, which will now stop on missing fields. I still need to check that each caller handles a false result sensibly and doesn't leave a half-saved record.

Tests should cover these cases:
- With "Don't keep activities" turned on, take a photo in slot 2 and confirm it lands in slot 2 with the right file.
- Under a comma-decimal locale such as German, locate and check that coordinates and altitude are stored with dots and that quantities read "1.50".
- Press locate several times, leave the screen, and confirm GPS stops.
- Force a failed delete update and check that the success toast does not appear.
- Submit with an empty required field and confirm the save is blocked.